In the itinerary import dialog, the click-tracking aspect's closure classes have nothing on the dialog to hand control back to, so the two text views, the constraint layout and the tinted image view are not properly given their click listeners. Clicks should register while tracking stays in place.

The *Closure classes for the click-tracking aspect expect each host class to expose a static entry point they can proceed to. That entry point performs the plain setOnClickListener call the aspect wraps. ItineraryImportDialog has no such entry points, so the four sites it tracks have nowhere to land. I am adding one public static final method per site: adviseFirstTextClick and adviseSecondTextClick for the TextViews, adviseLayoutClick for the ConstraintLayout, and adviseImageClick for the TintImageView. Each keeps the typed signature (host, view, listener, JoinPoint) so it matches what the closures pass. Each body does only view.setOnClickListener(listener). The host and JoinPoint are accepted but unused, because tracking belongs in the advice and not in these methods.

I am not routing everything through one generic View method. The closures probably bind to the concrete view types, and other hosts such as RoutePlanningFragment and PlaneNoteDialog follow the same one-method-per-site pattern. The method names must match what the closures call, so I still need to check those against the closure classes. A test should confirm that clicking each of the four views reaches its listener.